The home products slider is built on its own slider-specific generated binding, while the other product sections share a common products binding. It should inflate and work through that shared binding, so all product sections expose the same section views (title, separator, show-all, product list) under the same names. The slider must look and behave exactly as it does now.

Right now ProductsSliderView inflates ProductsSliderBinding in its init block, with attachToParent false, and styles its views through that binding. It colours separatorLine, styles and colours tvSectionTitle, and configures the list as binding.recyclerView: a 20-item view cache and a ProductSpacingDecoration built from four equal small spaces. ProductsBaseBinding already declares separatorLine, tvSectionTitle and tvShowAll, but callers cannot inflate it directly. So the plan is to give it a static inflate that goes through DataBindingUtil with R.layout.view_products_slider. Then the slider can type its public binding as ProductsBaseBinding and inflate it the same way as before, still not attached to the parent.

One thing needs care. In the base binding the list is named rvProducts, not recyclerView, so every access in the slider has to move to that name. I would rather do that than add an alias. Making binding's type ProductsBaseBinding changes a public property, so anything outside this class that reads slider.binding expecting the old type still needs a look. The same goes for any remaining references to ProductsSliderBinding. A test should inflate ProductsSliderView and check that binding is a ProductsBaseBinding and that rvProducts is non-null and carries one ProductSpacingDecoration. It should also check that the section title and separator pick up the expected colour, and that the adapter keeps stable IDs.